The screens test drives the floating button by calling performClick on it. No user does that. The button's window takes taps as raw touches, so a synthetic click can pass even when a real tap fails. The test should tap the button the way a finger does, after it has settled at the screen edge. It should also confirm that the action menu actually opens before it picks a menu item.

Right now ScreensTest calls fabButton(service).performClick() and then goes straight to FloatingActionMenu's first item. That skips the touch path. The floating button's window handles taps through dispatched touch events, so performClick checks nothing real. FabTest already sends an ACTION_DOWN/ACTION_UP pair through its own inline code. I'll lift that into a shared Tracker helper, tapFab, and use it in both tests rather than duplicate it or keep the click. The helper dispatches to the button's parent, which is where the touches land.

The button probably animates to its edge after it appears. A tap during that animation could be read as a drag, so I idle the main looper for a second before tapping. After the tap I run a frame and assert that the FloatingActionMenu window is VISIBLE. That way a broken tap fails at the menu check instead of showing up later as a confusing failure when the issue never reaches the server. FabTest's old SystemClock and MotionEvent imports become unused and can go.